The fling listener on the wheel picker still uses the picker's old one-letter members (a(), g, h) and the old fling task class name. LoopView is now written with readable names, so the listener should use them. Flinging must keep working as it does: cancel any running scroll, then start a fresh fling.

Today onFling first calls loopView.a() to stop whatever is scrolling. It then schedules a FlingScrollTask on loopView.g every 10 ms, starting at once, and keeps the returned future in loopView.h so it can be cancelled later. LoopView now exposes executor and future instead of g and h. LoopViewScroller is also moving from stopScroll() to cancelScroll() to stop scrolling, so that is the name to use here in place of a(). The task class is also being renamed to LoopViewFlingTask, as the LoopView class comment says. The listener has to follow all of these names or it will not compile.

The order must stay exactly as it is. The cancel runs first and only then is the new future stored. Otherwise the cancel could stop the fling that was just started. The 0 ms start, the 10 ms period and the true return value stay unchanged. I should probably check that cancelScroll() cancels the stored future, since the listener now depends on it.

A test should check two things. A fling cancels an earlier scheduled future. A fresh future is then stored in loopView.future and moves totalScrollY.